The detail-screen item providers, TitleProvider among them, extend an opaque base class a_2 and override methods named d(), e() and a(). Nobody can tell what these do without tracing them. They should use the list adapter library's real provider base class and its readable method names, so the code can be maintained.

TitleProvider extends a_2, which is imported from a.a.a.a.a.b. It overrides d() to return view type 0, e() to return layout 2131558822, and a(BaseViewHolder, Object) to bind the CustomerInfo key name as a title. The class is already written against the adapter library's BaseViewHolder, so a_2 is probably that library's BaseItemProvider. Its methods line up with getItemViewType, getLayoutId and convert. I want the provider to extend BaseItemProvider directly and override those named methods. The return values and the body of convert stay as they are, including the early return when the data is null. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same rename has to happen in every sibling provider: NestedListProvider, UnitInfoProvider, CustomerEditProvider, ContactAddressProvider and BusinessInfoProvider. In the same pass, d_2.z0 becomes CommonUtils.getColor and StringUtils2 moves to its new package. Any adapter that registers these providers, or calls d() or e() directly, still needs a look. A test should confirm that TitleProvider reports view type 0 and layout 2131558822, that convert sets the key name on the title view, and that null data changes nothing.